The layout_eq_scale binding and its sibling binding classes look up their child views through `R.ViewIds`. The app's resource class probably publishes view ids under `R.id`, so these lookups do not resolve against the real resources. As a result the bindings cannot be built or cannot find their views. The EQ scale layouts need to bind again to the same eleven children (scale_1 through scale_11), with the same types as now. When a child is missing, the error should still name the first missing id in the current lookup order.

Right now `bind` walks scale_1, scale_10, scale_11 and then scale_2 through scale_9, in name order. Before each `ViewBindings.findChildViewById` call it writes the current id into the local `id`. If a lookup returns null it breaks out of the `missingId` block, so `id` names the first child that was not found. The ids all come from `R.ViewIds`, which is an unclear name. The R class the project imports probably exposes these under `R.id`, the usual home for view ids. The other binding classes that change alongside this one, such as the Pantheone and Roberts scale bindings and the index and sample-bit ones, use the same `R.ViewIds` pattern. They all move to `R.id` together, so this file should follow.

The fix is to point each lookup at `R.id.scale_N` and leave everything else alone. I could add a `ViewIds` holder that forwards to `R.id`, but R is a resource class the build produces, so that alias would be fragile and would hide the real source of the ids. A direct reference is simpler and matches the siblings. I will not touch the lookup order, the TextView/ImageView split (scale_1, scale_6 and scale_11 are TextViews) or the break-on-first-missing flow. The existing comments about name order and the ClassCastException stay accurate.

Some sibling files also switch their `ViewBinding`/`ViewBindings` imports from `h0` to `androidx.viewbinding`. I need to check that this file's imports line up the same way, and search the rest of the project for any `R.ViewIds` that is left. A test should bind a fully populated layout_eq_scale and check that all eleven fields are non-null and have the right types. It should also remove scale_3 and scale_10 together and assert that the reported id is scale_10, which pins the name-order behaviour.